Every test class that drives the program from typed lines carries its own copy of the same harness: it starts Main with a game and root, feeds the lines, captures the output and restores the boardgames.root property. The copies have drifted, and some skip the exit-status check or end the input differently. They should all run the program one consistent way.

Today MainTest builds its input by joining the lines with "\n" and appending an empty entry, which gives a trailing newline. It saves and restores boardgames.root around Main.run and asserts a zero status with the printed text as the message. MainStartTest, MainRepertoireTest, MainRecordCommandsTest, MainBookTest and MainSlipsTest each repeat this with small differences. MainRecordCommandsTest asserts status without a message. MainSlipsTest never checks status and appends "quit". MainBookTest appends "quit" too. I'll put one package-private helper, Typed.run(root, game, typed...), beside the tests. It joins the lines, adds a final newline, asserts status 0 with the output as the message, restores the property in finally, and returns the output. The per-class wrappers stay where they add their own "failed" checks.

MainTest keeps its sequence, including "quit" before "move d4", and the helper produces the same bytes for it. So the test still shows that nothing after quit is applied. MainSlipsTest and MainBookTest no longer append "quit", so those runs now end on end of input. I need to confirm that Main returns 0 there, since the status is now asserted.